The coupon picker list screens, takeaway, general and seller, identify section rows and special ticket rows by bare integers from 101 to 111. These same numbers are scattered across click handling, list building and view-holder creation. Nothing says what 105 or 110 means except an occasional Chinese comment, so it is easy to mistype a value or miss one use when changing a row kind. I want each of these row kinds referred to by a clear shared name across all three screens. Behaviour must stay exactly the same: the same rows, in the same order, with the same view holders and click outcomes.

Right now the takeaway fragment stores a row kind in each CouponTicket's tempCouponType and branches on literal values. The meanings are 101 usable header, 102 disabled header, 103 footer, 104 VIP-open header, 105 VIP-open item, 106 VIP-open bottom, 107 divider line, 108 VIP exclusive item, 109 VIP upgrade, 110 seller upgrade and 111 empty row. Those literals appear in the pick-change switch, in showOrHideLabel, in the loop that finds the seller upgrade ticket in mPickList, in the VIP-open list builder, in the reset logic, in isVipOpenItemFirst, and in onCreateItemViewHolder. The general and seller fragments repeat 101 to 103 the same way, including in ensureSectionTicket.

The trouble is not a wrong value. The same meaning is encoded in many places with no single source. The adapter's default branch turns any unknown type into a red-package item row, so a typo such as 160 for 106 would compile and quietly render the wrong holder. I plan to use named int constants on CouponTicketPickUtil, since every fragment already calls into that utility for pick logic. I need to confirm they exist there, or declare them there, as public static final ints so they still work as switch case labels. A per-fragment set of constants or an enum are the other options. Per-fragment copies would keep the duplication, and an enum would force rewriting how tempCouponType and RecyclerView view types work, which is far beyond a rename.

The constants are TYPE_SECTION_USABLE, TYPE_SECTION_DISABLE, TYPE_SECTION_FOOTER, TYPE_SECTION_VIP_OPEN_HEADER, TYPE_SECTION_VIP_OPEN_ITEM, TYPE_SECTION_VIP_OPEN_BOTTOM, TYPE_SECTION_VIP_OPEN_LINE, TYPE_SECTION_VIP_ITEM, TYPE_SECTION_VIP_UPGRADE, TYPE_SECTION_SELLER_UPGRADE and TYPE_SECTION_EMPTYE. The spelling of the last one is unclear, but I will use it exactly as named so every reference resolves to the same symbol. Each must carry precisely the number it replaces. The view type returned for a ticket comes from tempCouponType, and any shift would send rows to the default red-package holder.

I must be careful not to blanket-replace every occurrence. Plain numbers such as indices or sizes stay as they are, and the "SHANGPIN" discount-type string is a separate concept that stays literal. onProviderSectionWithType still sets usable only when the type equals the usable constant. The VIP-open builder still emits header, items with dividers between neighbours, then bottom, so three products still give seven entries. The 108 branch still splits on SHANGPIN versus other discount types. Comments that cite numbers like "type 108" can stay as hints.

The same treatment has to go into CouponPickedGeneralListFragment and CouponPickedSellerListFragment. That covers their onProviderSectionWithType or ensureSectionTicket, their resetItems, and their onCreateViewHolder switches. Otherwise the utility's constants would be used in one screen and bypassed in the others. Any other code that sets or checks tempCouponType against these values, probably inside CouponTicketPickUtil itself, still needs a look so it uses the names too.

A test should pin down that behaviour is unchanged. Each constant should keep the integer it replaces. onCreateItemViewHolder should map each type to the same holder class as before, and an unknown type should still fall to the red-package holder. Only the usable section ticket should report usable. The takeaway reset should yield the same row sequence, with the empty row added only when nothing else precedes the footer and the footer always last. Picking a VIP-open item should still drop a picked SHANGPIN exclusive ticket from mPickList.